The bug report screen cannot yet obtain its view model, because the view model factory has no entry for it. Bug reports should be able to include the app's most recent API calls, so reporters can see what the app was doing just before a problem.

Today the view model component lists 40 class keys, indexes 0 to 39, ending with SubscriptionViewModel. Each key has a provider lambda that builds the view model from the parent MainComponent's providers. No key exists for app.bugreport.BugReportViewModel, so the LazyClassKeyMap has nothing to hand back when that screen asks for it. MainComponent is also getting a recentCallRecorderProvider, a single RecentCallRecorder that sits as an interceptor on the HTTP client. The bug report view model should take that same instance rather than build its own, or it would see no traffic.

My plan is to append the new class name to the end of KEYS and register it at KEYS[40]. Appending keeps every existing index where it is, whereas inserting in the middle would shift the others. The constructor takes bugReportProvider, apiRepositoryProvider, mediaUploaderProvider and recentCallRecorderProvider from the parent component. That argument order still needs checking against BugReportViewModel's constructor. A test should check that the map resolves BugReportViewModel and that its recorder is the same instance as the one on the client.